The news list screen on the home page no longer fits the base library and home-page code it depends on. The library now exposes the server base URL and paged results differently, and news loading belongs to the home page's view model. The screen needs to move to these current APIs, so that the project builds and both home tabs (news and communication) load and page their lists as before. Tapping an item must still open the article at the server's "sysimage" path with the item's html path appended, with no doubled or missing slash.

Right now NewsListFragment gets its view model from NewsPageViewModel. It reads the page's items from data.rows. It builds the article URL as Constant.getBaseUrl() + "/sysimage" + htmlPath. The library now gives the base URL through ServerConfig.baseUrl and the paged payload through PageEntity.list. HomePageViewModel already has loadNews(page, pageSize, newsType) and posts the result to its newsPage. HomeFragment also now calls NewsListFragment.newInstance directly. So this fragment is the piece that still points at the old names.

I am switching the generic parameter and createViewModel to HomePageViewModel, not keeping a separate news view model. The loading logic already lives there, and HomeRepository is now called as a singleton object from that class. A second copy would only drift. HomePageViewModel's own comment warns that every newsType posts to one newsPage. Here each NewsListFragment asks ViewModelProvider(this), so each tab probably gets its own instance, and the news and communication tabs should not overwrite each other. I still want to check that nothing scopes it to the activity. After this, NewsPageViewModel is probably unused and can likely go, but I'll check for other callers first.

The URL is the delicate edge. I'm dropping the leading slash before "sysimage" because ServerConfig.baseUrl probably ends with "/", unlike the old getter. I need to confirm that in ServerConfig. If it doesn't end with a slash, the result runs "host" and "sysimage" together. The comment above it should still read true: an htmlPath of "/a/b.html" ends up as base + "sysimage/a/b.html". For paging, the null checks and the setItems/addItems calls just move from rows to list. The existing behaviour stays the same: a null list on refresh clears the adapter and completes the refresh, and on load-more it ends paging.

A test should pin the exact URL for a sample htmlPath against a known base URL. It should cover a refresh with a null list emptying the adapter, and a load-more with a null list with and without existing items. It should also check that two fragments with different newsType values keep separate data.